The presentations browse-by-date screen no longer builds against the current shared base activity and its helpers, which have moved to a new header/menu and banner API. The screen should build again and look and behave as it did before: the same header title (the configured "search by day" label) and the same "Presentations" banner. The rest of the app is being moved onto the same API, so this screen must not fall behind.

In initViews the activity now builds its header with HeaderFactory.create(16, getConference()), keeps it in mapTraverseLabel, and sets the title from getConfigInfo().getLabelSearchByDay(). It then builds the banner with a BannerDisplayBuilder that takes getAppInfo(), getAccountInfo(), imageLoader and getBannerOptions(), and calls build("Presentations"). These names come from the older shared API. Other parts of the project are being renamed at the same time (BaseDao becomes AbstractDao, addEquals becomes addEqualFilter, and so on), so this file is probably one more call site that has to follow the new names.

I am changing only this call site. The header comes from MenuFactory.create with the same 16 and getConference(), is stored in navigationMenu (probably the field BaseRecyclerActivity now exposes), and gets the same title. The banner comes from BannerBinderFactory, built from getAppInfo(), getBannerAdapter(), imageCache and getTileManager(), and I call createBinder("Presentations"). I still need to confirm that each of those accessors exists on the base class. The constant 16, the title label and the "Presentations" key all stay the same, so behaviour should not move. A test or manual check should confirm the screen opens, shows the search-by-day title, and shows the Presentations banner.